The Compose screens apply their UI-test tags through helpers on `DialogUtils` (`testTag`, `withTestTag`), not through Compose's own test-tag modifier. This includes the wallet sum and currency tags in this switching composable. That indirection makes it unclear whether the tags UI tests rely on are real Compose semantics tags. The tags should be attached directly with the standard Compose test-tag API. Tag names and layout must stay exactly as they are.

In the wallet row, the sum text gets a modifier with 2 dp end padding and a weight of 1.0, and the currency text uses the bare `Modifier` companion. Both are then passed through `DialogUtils.testTag` with "WALLET_SUM" and "WALLET_CURRENCY". The helper lives in a dialog-utilities class that has nothing to do with tagging. Its name only suggests it forwards to Compose's test-tag modifier, and I'd rather not depend on that guess for tags the UI tests look up. I'm replacing these calls with `TestTagKt.testTag` from `androidx.compose.ui.platform`, the compiled form of Compose's `Modifier.testTag`. I keep the receiver chain and the tag string exactly as they are, so padding, weight, the one-line cap on the sum and the currency's natural width don't change. This needs the new import. I'm doing the same in the other composables that use `DialogUtils.testTag` or `withTestTag`: the map items, account amount, bet-slip helper text and history cards.

I considered rewriting the `DialogUtils` helpers to delegate instead. But calling the framework function directly removes the indirection, and a later edit to the helper can't silently drop a tag. Once no caller is left, the helpers can probably be deleted; I still need to check for remaining uses. A UI test should find nodes tagged "WALLET_SUM" and "WALLET_CURRENCY" in the rendered row. It should also check that a long sum still shrinks rather than pushing the currency out of the row.